When a guest taps a past-years paper, declines the login prompt, and then taps soft registration and logs in from its prompt, the app opens the paper list afterwards. Logging in from that prompt should just finish and return, not land on an unrelated screen. Also, leaving the menu login with Back currently stops a later paper-prompt login from opening the paper list.

In the ll_soft_register branch of onClick, the guest check returns before ExamManager.pendingType is assigned. So a guest who earlier tapped a paper entry still carries that paper type in pendingType. After login, LoginActivity.loggedIn sees isPaperType(pendingType) is true and starts PreviousListActivity. The fix is to assign softRegisterType to pendingType before the guest check, the same way a login attempt should record what the user was trying to reach. currentType stays set only after the check, since guests never reach SoftRegister here.

The login screen has a related problem. loginFromMainPage is cleared only inside loggedIn, so leaving the menu login with Back leaves it stuck at true. A later paper-prompt login then skips the paper list. I'll read and clear the flag in onCreate into a field. The tests should cover both cases: a prompt login after a paper tap finishes with no activity started, and a paper-prompt login after an abandoned menu login opens "模拟考试".